Gradient strokes show stale or wrong gradients on compositions below 32 fps. The cache step used to bucket gradient shaders is derived from the frame rate, so it truncates to 0, every hash collides, and the first shader is reused for every frame. Gradient shader caching should vary with the composition's timeline at any frame rate.

In GradientStrokeContent's constructor, cacheStep is currently set to the composition's frame rate divided by 32, truncated to an int. The existing comment admits the problem: at 60 fps it is 1, and below 32 fps it is 0. With a zero step every hash becomes 17, so the first shader is reused forever and the gradient never updates. Frame rate is the wrong input here, because the number of distinct cache buckets should follow how long the animation runs, not how fast it is sampled. I'll base cacheStep on chartView.composition.getDuration() instead, one step per 32 ms, so a 2 s composition gives 62 steps, and I'll rewrite the comment to match.

Edge case: a composition shorter than 32 ms still truncates to 0. That is probably acceptable, but I should check how cacheStep is used in the hash. I also need to confirm that getDuration() returns milliseconds and that any sibling gradient content computing a similar step stays consistent. A test should check that a 24 fps composition yields non-zero cacheStep and distinct shaders at different progress values.